In the Command2 routine that applies a chosen command, the local that holds Game.board is called `tile`. That name is misleading. It refers to the whole Level, with its units, armies, cells, selection state and victory checks, not a single tile. It makes expressions like `tile.cells[tile.cellIndex(x, y)]` read as if a tile contained cells. One comment also names `selectNextUnit`, while the code calls `cycleUnitSelection`. Readers of this dense bit-packing code need the names to match what they refer to. Behaviour must stay exactly the same.

The method grabs `Game.board` once into a local of type `Level` named `tile`. It then uses that local for everything. It looks up `units` by `equipmentType` and calls `reset()`. It reads `armies` by officer index. It sets `selectedArmy` and `selectedUnit` and calls `cycleUnitSelection()`. It sets `needsRedraw`, computes `cellIndex(x, y)`, rewrites bytes in `cells`, calls `clearCellObject(-1, x, y)`, checks `version < 10`, and finally calls `checkVictory(true)` and `checkPlayerAlive(true)`. Every one of those is a board-level operation. The only per-cell thing in sight is the byte at `cells[statIndex]`, and the code already reaches it through an index rather than a tile object.

The problem is purely naming. `tile.cells[...]` and `tile.cellIndex(x, y)` suggest a tile holds many cells, which is backwards. That matters most in the packing branches, which are already hard to read. One branch keeps the low two bits and shifts the slot total up by two. Another, on pre-10 maps, stores `Game.log2(status)` in the low four bits under an `0xF0` mask. On newer maps it stores `(status - 1) & 0x7F` under `0x80`. A reader checking those masks shouldn't also have to translate a wrong noun. Separately, the comment near the selection reset says `selectNextUnit`, but the call two lines later is `cycleUnitSelection()`. So that comment points at a name nobody calls here.

I'll rename the local to `board`, matching `Game.board` itself, and update the comment to `cycleUnitSelection`. I considered dropping the local and writing `Game.board` at each use. That would make the long packing expressions even longer. It would also read the static field many times instead of taking one snapshot at entry, which is a small semantic drift I don't want in a rename. I also considered `level`, after the type. But `board` is what the codebase already calls this object through `Game.board`, so it ties the local to its source.

Since this is a rename inside one method, nothing outside it changes. The local is declared once near the top, and every use is below it in the same body. No field or parameter is named `board` in the parts I'm touching that could be shadowed. Still, I should compile to confirm there is no conflict in the surrounding scope. Comments that say "the board" already use the right word, so only the stale method name needs fixing. The other comments, about `chosen`, the mode-zero count, and victory before defeat, stay as they are.

As for edge cases, there are none in behaviour, because no expression changes apart from the identifier. The order of operations stays the same. `selectedUnit` is still set to -1 before `cycleUnitSelection()`, and `needsRedraw` is still set only if it is still -1. The status clamp and the `(byte)` casts are untouched. So is the order of `checkVictory` before `checkPlayerAlive` that produces the -1 return.

No new test is strictly needed for a rename. The existing tests around this command path should pass unchanged. If coverage is thin, a useful characterization test would apply a command with `(kind & 1)` set and assert the packed cell byte. It would also cover a pre-10 map storing the log2 count and a version-10 map storing `status - 1` in seven bits. Finally, it would check that clearing the primary unit with no other selectable unit sets `needsRedraw`. That pins the behaviour the rename must preserve.